Sharing a product collage to Facebook has two problems. The app can stall while the collage is built, because that work seems to happen on the UI thread. The four-image collage also comes out crooked: the bottom-left image sits lower than the bottom-right one instead of both lining up under the top row. Building the collage should not block the UI, and the four tiles should form an even 2×2 grid.

In the download chain, `observeOn(AndroidSchedulers.mainThread())` comes before the `map` that calls `createCollage` when `isCollage` is set. So the decoding, scaling and canvas drawing for the collage all run on the main thread after the images download on `Schedulers.io()`. Moving `observeOn` below the `map` keeps the collage work on the io scheduler and hands only the finished list to `ShareTargetObserver` on the main thread. For the non-collage path the `map` just passes the list through, so the move costs nothing there. I won't add a separate `subscribeOn` or a computation scheduler. The existing io scheduler is enough, and changing where `observeOn` sits is the smallest fix.

The layout problem comes from `shiftSecondColumn`, which is 60 whenever `dim >= 2`. The comment in `createCollage` spells out the result for four images: the bottom-left tile lands at y = 365 and the bottom-right at y = 245, not both at the same row. Setting the shift to 0 puts both at y = 305, just under the 285-pixel-high top row plus the gap. The comment has to be updated to state the new coordinates. I still need to check every place `shiftSecondColumn` is used, so that no offset remains in either axis. A test should check that with four images both bottom tiles are drawn at the same y, and that `createCollage` never runs on the main thread.